Our view-binding classes locate their required children through several different in-house helpers, so the same kind of lookup goes through different code from one binding to the next. The card-configure binding and its siblings should all use the standard androidx child-view lookup, with the same lookup order and the same error reporting.

CardConfigureBinding.inflate(View) looks up the icon ImageView and then the label TextView through ChildViews.find. It keeps the id of the child being checked in a local variable so that a missing child is reported by name, and it casts rootView to ContainerLayout before building the binding. Other bindings reach the same lookup through ViewLookup.findChild or ViewLookup.findChildViewById. Having several helpers for one job means they could drift apart in behaviour. The androidx library already provides ViewBindings.findChildViewById for exactly this lookup, so I am moving every call site onto it rather than choosing one of our own helpers as the survivor.

Here this only means importing androidx.viewbinding.ViewBindings and swapping the three ChildViews.find calls. I leave the id tracking, the counter arithmetic and the branch structure alone, so the icon-then-label order and the id that ends up reported both stay as they are. The sibling bindings need the same swap. After that, whether ChildViews and ViewLookup have any remaining callers still needs a look. A test should check three cases: a missing icon is reported as R.id.icon, a missing label is reported as R.id.label, and a ContainerLayout root with both children produces a binding that holds those child views.